The geofence screens name their text-input fields with a misspelled prefix, "edtit", in the zone edit screen for name, longitude, latitude and radius, and for the name field in the map point screen. It reads like a typo, breaks the naming style the rest of these classes use (button_back, textView_Title), and makes the fields harder to search for and to match against their layout IDs. I want the fields given correctly spelled names that follow that style. Nothing the user sees should change. The screens must load, validate and send zone data exactly as they do now.

The zone edit activity keeps four EditText fields, edtit_name, edtit_lng, edtit_lat and edtit_radius. It binds them in onCreate to R.id.editText_name, R.id.EditText_lng, R.id.EditText_lat and R.id.EditText_radius. It fills them from intent extras when "New" is false and makes the three coordinate fields non-focusable so they only open the map picker. It reads them back when validating before the save request and writes the three coordinate fields again in onActivityResult. The map point activity has its own edtit_name with the same misspelling. The code works. The problem is only the name, which looks like a typo of "edit" and does not match anything else in these classes.

I'll rename the fields to editText_name, editText_lng, editText_lat and editText_radius. That prefix matches the existing layout ID R.id.editText_name and the type_purpose pattern already used for button_back and textView_Title. I considered camelCase names such as nameEditText, but that would introduce a second convention into classes that consistently use the underscore style. I also considered normalizing the layout IDs, which mix editText_ and EditText_ capitalization. That would mean editing layout resources and every other place that refers to those IDs, so it is a wider change than this one needs. The findViewById calls keep their current IDs, and I'm only renaming Java fields.

Every reference has to move together. In the edit activity that covers the declarations and the bindings, the edit-mode setText calls, and the three setCursorVisible/setFocusable/setFocusableInTouchMode blocks. It also covers the three click listeners, each of which puts lng, lat and radius into the picker intent, as well as the empty-field checks, the Double.parseDouble calls for lat, lng and radius, the GeofenceName parameter, and onActivityResult. In the point activity it covers the declaration, the binding, the edit-mode setText, the empty-name check in the save handler, and the GeofenceName property. Fewer than half of these references sit inside anonymous OnClickListener classes, which read the outer fields directly. Since the fields are private, nothing outside each class can refer to them, and the compiler will reject any reference I miss.

I need to check that the new names don't collide with anything. The save handler declares locals named lat, lng and radius, and the point activity has lat and lng fields. None of them share the editText_ prefix, so no name gets shadowed. The intent extra keys "name", "lng", "lat", "radius", "New" and "id" are string literals and must stay exactly as they are, because the picker and the calling list screen probably depend on them. The same goes for the request parameter keys GeofenceName, Lat, Lng and Radius.

Behavior should be identical afterward. Add mode still shows the add_region title, and edit mode still shows edit_region with fields taken from the extras. The coordinate fields still open DeviceZonePoint or the other picker based on the "New" flag. The empty checks still show name_empty, point_empty and radius_empty. When resultCode is 1, lat and lng are still written from double extras and radius from an int extra. I'm not changing any of that logic here. Keeping the change a pure rename makes it easy to review.

The main check is that the project compiles with no leftover references to the old names. A test should pin down the visible behavior. In edit mode, the name, lng, lat and radius extras should appear in the matching fields. With empty fields, the save handler should stop at the right toast. An onActivityResult with resultCode 1 should show lat and lng as double strings and radius as an integer string. For the point activity, a test should confirm that edit mode puts the name extra into the name field.